Three tutorial bugs need fixing. First, if a player who joined the tutorial logs off while still in it, the repeating slide task can fail on them, and the players still online may stop seeing slides. Second, running /tutorial on someone already in the tutorial can replace their saved inventory, so the items they get back at the end are wrong. Third, after /tutorial reload, creating a slide can bring back config values that were edited on disk, such as auto-start: false. Each should keep working as expected.

The repeating task walks tutorialPlayers, looks each name up with getServer().getPlayer and calls isDead() straight away. A player who quit while in the tutorial probably stays in that list, so the lookup returns null and the task throws. Skipping null players, the same way dead ones are skipped, is enough. Removing them on quit would be a larger change, and the null check also covers any other path that leaves a stale name behind. The slide test will join and quit Cat before Bob and Ann act, so a crash would show up there.

startTutorial always overwrites playerInv with the current contents. A second start for a player already in the tutorial therefore saves the slide item in place of the real inventory. I will return early when the name is already in tutorialPlayers, which keeps the first save and the current slide. The right-click test will run /tutorial Ann twice and still expect items [5] back at the end.

loadConfig reads config.yml into its own config object but leaves getConfig() holding whatever it had before. Slide creation probably writes through getConfig() and saveConfig(), which would put the old auto-start: true back over the edited file. Calling reloadConfig() in loadConfig keeps the two in step. The reload test will have Bob create a slide before the edit, which loads getConfig(), and another after the reload. Ann should still join without being placed in the tutorial.